The binding class for the included layout_nothing_here layout is called ToggleLabelBinding. That name does not follow the layout name, unlike every other generated-style binding in the project. Anyone reading the story, books or preview screen bindings has to work out that the "toggle label" is really the nothing-here include. The class and its implementation should be named after the layout, with every user updated. Behaviour should stay exactly the same.

In this story fragment binding, slot 8 of the bindings array is filled from the include table in the static block. That table declares "layout_nothing_here" at index 8 with layout id 2131558498. The constructor casts that slot to ToggleLabelBinding, stores it in includedBinding and calls setContainedBinding when it is non-null. The mapper's LAYOUT_LAYOUTNOTHINGHERE case already checks the tag "layout/layout_nothing_here_0". So only the class name disagrees with the layout. The fix is a plain rename of the abstract class and its Impl, with no logic change.

I could add a subclass or alias, but that leaves two names for one thing. A straight rename keeps the casts consistent. In this file that means the includedBinding field type, the cast on bindings[8] and the comment in the static block that names the cast type. The local variable can keep its old name. Elsewhere the same change is needed in FragmentBooksBinding's labelItem field and constructor, FragmentBooksBindingImpl's casts and onChangeLabelItem, and ActivityPreviewBindingImpl's nothingHereInclude. The DataBinderMapperImpl import and its construction of the Impl also change. Everything compiling, and the include in slot 8 still being bound and contained, is what a test should check.